BottomStatusHeightView crashes with a ClassCastException when it is inflated with a context that is not directly an Activity, for example a ContextThemeWrapper or another wrapped context. It should still find the hosting Activity through such wrappers and measure the navigation bar as before. When no Activity can be reached at all, it should treat the bar as hidden instead of crashing.

In the measuring path, when the navigation bar is not already known to be hidden, the view casts its context straight to Activity. It then asks that Activity for android.R.id.navigationBarBackground to decide whether the bar is showing. The existing comment already notes that the cast throws for wrapped contexts. Views inflated through a themed or otherwise wrapped context get exactly that kind of context, so the view fails during onMeasure. Catching the exception would hide the symptom but still miss the Activity sitting underneath the wrapper. So I want to walk the chain instead. While the context is a ContextWrapper, I return it if it is an Activity; otherwise I step to getBaseContext(). If the chain ends without an Activity, for example at an application context, I return null.

A null Activity then yields a null background view. The existing isShow check already counts a missing view as hidden, so the height comes out as 0 with no new branching. Activity is itself a ContextWrapper, so a plain Activity context is still found on the first pass. A test should pin down three cases: a plain Activity context measures as it does today, a ContextThemeWrapper around an Activity reaches the same result, and an application context gives a measured height of 0 without throwing.